The button-layout loop in SafeBoxImportFileView has needless clutter. There is a redundant integer cast in the x-offset calculation, a generic layout-params variable that exists only to be cast again into a second variable, and an import used only for that variable. This is part of a wider cleanup of the safe-box code. The layout logic should read more simply, and the computed positions and margins must stay exactly the same.

For each entry in runnable_Button, the loop reads the button's width and height. It computes setx from (width - buttonwith)/2 plus a dx from ViewAnimation.getLastDx, and sety from the height minus the button height minus a dy. It then fetches the layout params as ViewGroup.LayoutParams, casts them to RelativeLayout.LayoutParams in a second variable, sets the margins and assigns the params back. The subtraction and division are both int arithmetic already, so the (int) around the centring term does nothing. The ViewGroup-typed local is only a stepping stone to the cast.

I'll drop the redundant cast and cast button.getLayoutParams() straight into a single RelativeLayout.LayoutParams named params. That removes the need for the ViewGroup import. The ClassCastException risk is the same as before, because the cast itself stays, and the existing comment about it still applies. The (int) casts on the getLastDx/getLastDy results stay because those conversions are real. The resulting margins are identical, so a test should only confirm that the buttons land at the same positions as before for a given importRunnableR.